Other SDK code has no way to find out when the app last went to the background. The lifetime session already holds this as a stored timestamp, but it is not exposed. Code that needs it should be able to read it as a date, and get nothing before the app has ever been backgrounded. Other SDK components also need to reach the lifetime session's runtime timer.

LifetimeSession keeps its state in shared preferences through `state.prefs`. A private `runtimeTimer` adds one to the stored "runtime" value on each tick, so runtime accumulates across app runs. The last-touched moment is stored under `SessionKeys2.lastTouchedKey` as a Long of epoch milliseconds, but nothing on this class reads it back. I plan to add a read-only `lastTouch: Date?` property. It reads that key with a default of -1L, treats -1L as "never recorded" and returns null in that case, and otherwise wraps the value in a `Date`. This needs `java.util.Date` imported. Other code is moving to `SessionKeys2` as well.

I am also removing `private` from `runtimeTimer` so that collaborators can reach it directly. This follows other classes, such as the lifecycle tracker, that are widening visibility in the same way. Tests should pin down three cases. `lastTouch` is null when the key is absent. It returns the exact Date when a value is stored. A stored value of -1L reads as null, because that sentinel cannot be told apart from "missing".